The VIP purchase test in VipJobsTest assumes the mock server's "orders" store starts out empty. It reads the first order and expects exactly two orders in total. When earlier steps or a shared store already hold orders, the test checks the wrong order or fails on the count. It should only check the orders this purchase creates, so that it passes no matter what data was there before.

Right now the test taps through the two-year plan and pays with 支付宝支付, expecting the toast "支付失败". It then reads the order at index 0 of Phone.server.store.all("orders") and checks amount 196.0, orderCount 2 and status 0. After the 微信支付 attempt it asserts the store holds exactly 2 orders. All of this only holds if no orders exist before the test runs. Other tests or setup in the same store probably add orders, and then index 0 points at an unrelated record and the total is off.

My plan is to capture the order list before tapping 立即支付 and use its size as the baseline. The new Alipay order is then at index orders.size(), and after the WeChat attempt the total should be orders.size() + 2. This assumes all() returns a fresh list, or at least one whose size doesn't grow as orders are added; that still needs a look. It also assumes new orders are appended in insertion order. I prefer this to clearing the store, because clearing could hide state other steps depend on. The test should still pin down the amount, count, status and the two new orders.